The chat-list code calls conversation and message accessors through short, unclear names such as H(), E(), F(), e() and W(). Nobody can tell from the call site what they do, and that makes the click and long-click handling in the group chat list hard to follow and easy to misuse. The callers should use the descriptive methods that already exist. Behaviour must not change.

In the group chat list's item click handler, the fragment calls entry.mConversation.H() to mark the conversation read. It then sets the "UPDATE_MESSAGE_UNREAD" flag to false on the last message through t().W(...), and builds a Chat from E() and e() with its flag taken from F(). The long-click handler passes e() and E() to ChatDialog.newInstance. In the conversation class these short methods are only one-line forwards: e() returns conversationId, E() returns group, F() returns isMarked(), and H() calls markAllMessagesAsRead(). On XsyMessage, W forwards to putBoolean.

I plan to delete those aliases from XsyImConversation and XsyMessage, so every caller has to move to the real names. Simply renaming the aliases would still leave two names for the same thing. Here that means markAllMessagesAsRead, putBoolean, isGroup, getConversationId and isMarked. Before I rely on isGroup and getConversationId, I need to confirm they exist on the conversation class. t() has no clearer name yet, so it stays. The other callers (BaseChatRow, MessageHelper and anything else using I, v, L, r, w, A, K and the rest) have to be migrated in the same pass, or the build breaks. A test should check that a click still marks the conversation read, clears the unread flag, and carries the same group, id and marked values into the Chat and the dialog.